On the profile edit screen, editing a field such as the nickname or "about me" changes the app's current user info immediately. If the server then rejects the save, the user sees a "save failed" toast, but the app keeps showing the unsaved value as though it had been saved. A failed save should leave the user's profile exactly as it was before the edit.

Today `save` fetches the current user info from `IUserService`, applies the `change` lambda directly to that shared object, and then calls `viewModel.saveProfile`. The failure callback only shows `profile_save_failed`, so the mutation stays on the object that the rest of the app reads. Because it is the same shared instance and not a copy, other screens probably show the rejected value too. To roll back, I need a snapshot from before the change. Since `GirgirUser.UserInfo` is a nano proto, I serialize it with `MessageNano.toByteArray` before calling `change`. On failure I `clear()` the object and `mergeFrom` the saved bytes. This restores the same instance in place, so anything holding a reference to it sees the old values again. Making a separate copy and swapping it in would not reach those holders.

Restoring the whole message also covers fields that `change` touched beyond its intended key. The success path stays as it is. A test should set a nickname successfully, then make the server fail a second nickname edit, and check that the current user's `nickName` is still the first value.